The NativeAdDialog option for turning on its show/hide animations is named as if it only concerns closing after an animation ends. In fact it controls whether the dialog plays the entrance animation on start and the animated dismissal. Callers enabling the animated interstitial get a misleading name. It should be renamed to say plainly that the dialog is animated, with behaviour unchanged.

In NativeAdDialog, the boolean field closeOnAnimationEnd does two jobs. It is passed to startShowAnimation from onStart, which starts showAnimation on contentView only when the flag is true. It is also passed to dismissWithAnimation from dismiss. So the flag really means "this dialog animates in and out," and the name suggests something narrower about close timing. Even the parameter of startShowAnimation is called closeOnAnimationEnd, which reads oddly for a show path. I will rename the field, the parameter and the fluent setter to animated and setAnimated. The default stays false and the setter still returns this so chaining keeps working. This is a pure rename, and nothing in the animation logic or the dismissWithAnimation contract changes.

Because the setter is public, every caller has to be updated in the same change or the build breaks. InterstitialAdManager and several methods in InterstitialAdHelper call setCloseOnAnimationEnd(true) and need to switch to setAnimated(true). I should also search the project for any other references to the old name. I am not keeping a deprecated alias. If tests exist, they should check that the dialog plays the show animation on start and dismisses with animation when setAnimated(true) is set, and that neither animation runs by default.